When the server refuses a points-shop order and sends no data with the refusal (for example "库存不足"), the order screen shows nothing. The user never learns why the order failed. A refusal's message should always be shown, whether or not data comes with it.

After submitting, the response handler parses suc and message. It then calls getJSONObject("data") and reads orderId and timeOutSeconds from it, and only after that does it check suc. If a refusal arrives without a data object, getJSONObject throws before suc is ever tested. The failure branch, which probably shows the message, is never reached, so the user is left without feedback. The data is only meaningful for an accepted order. The pay dialog, the back key handler and cancellation all depend on orderId being nonzero.

I'll move the data read inside the suc == 1 branch rather than switching to optJSONObject with defaults. That keeps a malformed success response failing loudly, and leaves orderId untouched on a refusal. I should still check that the refusal path doesn't rely on orderId being set. A test should stub addOrderFormNew to fail with "库存不足" and no data, then wait for that text to appear as a toast. It should restore the normal handler afterwards.